Conversation's display-name fallback and hash code call helpers with opaque names: a blank check named StringUtils.M0, a peer field read as peer.a, and a hash combiner named StringUtils2.e. Nobody reading the class can tell what these do without opening them. Move these call sites onto the project's descriptively named helpers so the class reads clearly, with display-name and hashing behaviour left exactly as it is now.

Right now getDisplayName returns peer.a when displayName is null or StringUtils.M0 says it is blank; otherwise it returns displayName. A null peer throws at that point, and that must stay true. hashCode chains StringUtils2.e in with the HashUtils calls to fold in lastActivityAt. The comment on getDisplayName still refers to peer.a, so it needs updating to match. I plan to call StringUtils.isBlank, read the peer through getRaw(), and fold the hash with Strings.combineHash, which other classes such as ColorSet are also moving to. Before switching I have to confirm that isBlank treats exactly the same strings as blank as M0 does, that getRaw() returns the same value as the field a, and that combineHash computes what e computed, with the same argument order (accumulator, multiplier, value).

I am leaving the HashUtils.f and HashUtils.d calls as they are, since making them readable belongs to a separate pass. A test should cover the display-name fallback for null, empty and whitespace-only names. It should also check that hashCode gives the same values as before for a few fixed Conversation instances, and that hashCode agrees with equals.